The crash reporter that uploads saved crash logs over HTTP can throw a NullPointerException when the response has no content stream. It also leaves the response reader and the HTTP client's connections open afterwards. The upload should fail cleanly in that case and release everything it opens.

Inside the upload loop in CrashHandler, the code tries to get the response content stream, catches an IOException and only prints it, then wraps contentStream in an InputStreamReader and a BufferedReader regardless. If the stream was never obtained it stays null, and building the reader on it fails with a NullPointerException inside the crash handler itself. So right after that try/catch I check for null and break out of the loop. Continuing would probably just fail again on the next log, and breaking matches how a failed request is likely handled nearby, though that needs a look.

The reader is never closed either. I close it in a finally block after the read loop and swallow any IOException from close, the same way the other catches do. At the end of the method the httpClient's connections are never released, so I shut down its connection manager once the loop finishes. A test should feed an entity that yields no content stream and check that nothing throws, and it should check that the reader and the connection manager are closed in both the normal and the failing paths.